The runnable that shows track info without a lookup is hard to read. It calls removeDialog(3) and showDialog(2) with bare numbers, and its own comment refers to "dialog 3" and "dialog 2", so a reader cannot tell which dialog is which. It also spells out fully qualified type names from its own package and holds the activity in a field called outer with constructor parameters named paramX. I want it to read like the sibling track-info classes: the dialogs named for what they are, the activity field named for what it is, and no change in behaviour.

ShowTrackInfoRunnable keeps the audio player activity in a field named outer. Its run method closes dialog 3, clears the track info and shows the track info layout. It then fills the title and description from the AudioItem, sets artist, album, year and shoutcast to empty strings, binds the fields, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is naming. The numbers 3 and 2 say nothing, and the comment only repeats them. TrackInfoLoadedListener has the same pattern, and I'm cleaning it up alongside.

I will refer to the dialog ids as Audioplayer_1622379718_4271e77911.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The comment will then say "progress dialog" and "track info dialog". Those constants have to exist on the activity with the values 3 and 2, and every other use of those ids in the activity should switch to the same names, or a dialog will be created for one id and removed under another. I'll check those values in the activity, since a mismatch would silently break the dialogs. I'm renaming outer to activity, and the constructor parameters to activity and item so that they match the fields. The fully qualified names go, because everything is in the same package.

I am leaving the order alone on purpose. Here showTrackInfoLayout runs before the fields are set, while the listener calls it after bindTrackInfo. Reordering it would change behaviour, and this cleanup is only about names. A test should check that run removes the getting-track-info dialog and shows the track-info dialog. It should also check that the title and description come from the item, that the other four fields are empty strings, and that showingTrackInfo ends up true.